In the broadcast receiver that handles Urban Airship push events, the intent that brings MainActivity to the front when a notification is opened is held in a local named `EndActivity`. The name is capitalized like a class and says the wrong thing. Nothing about behavior should change. The goal is only readability for the next maintainer.

When the action equals "com.urbanairship.push.NOTIFICATION_OPENED", `onReceive` builds an `Intent.ACTION_MAIN` intent. It targets MainActivity through `UAirship.shared().getApplicationContext()`, sets CLEAR_TOP, NEW_TASK and SINGLE_TOP, and starts the activity from the application context. The local holding that intent is called `EndActivity`. That name looks like a type, it suggests the intent finishes or ends something, and it reads as though it were an activity. In fact it is an intent that opens MainActivity. I'm renaming it to `mainActivityIntent`, a lower-camel-case name that says what it holds and where it leads.

This is a pure rename of a method-local variable. The flags, the target class, the context used and the empty PUSH_RECEIVED branch all stay exactly as they are, and nothing outside the method can refer to the name. I'm not reworking the flags or the assumption that the action is non-null here, since that would mix a behavior change into a cosmetic one. No new test is needed. The existing behavior, opening a push bringing MainActivity to the front, should simply keep working.